The reviewing-comment screen has fallen out of step with the comment module's shared pieces: its base fragment, the comment holders, the toolbar resource references and the list controller. Other comment fragments are being brought in line with the same updated API, and this screen should follow. It should build again and keep working as before: holder actions reach this screen, the back icon goes through the controller, and reloads start from an empty list.

Right now `ReviewingCommentFragment` wires each `SimpleCommentHolder` with `setFragment` and `setFragmentClass`. It overrides a protected `loadFirstPage` and hooks the toolbar through `onSystemBarSetup`. It takes the back icon from `R2.drawable` and sends its click to `commentListController.onBackClick(v)`. `CommentListFragment` is moving to `setupSystemBar` and `R2.DrawableRes`, so this fragment has to match. I'll move the holder wiring to the callback/owner-class setters and rename the system-bar override. I'll also make `loadFirstPage` public, because Java rejects an override that narrows visibility, so the base probably declares it public now. I still need to confirm that in `BaseCommentFragment`. The body stays as it is: `items` is cleared before loading starts, so a reload never appends to stale rows.

The back icon is the riskier part. I plan to call `commentListController.canDismiss()`, and the lambda throws away whatever it returns. I need to check that this call really closes the screen, so the arrow doesn't turn into a silent no-op. At minimum a test should show that the screen compiles, that holder actions still reach this fragment, that the back arrow dismisses it, and that `loadFirstPage` starts with an empty list.